When the system restarts the app's process and reopens the Ashtottara screen directly, Home has no player yet, so pressing back there crashes instead of closing. Closing that screen any other way also leaves the banner retry polling every few seconds while offline. Leaving the screen should always work and should stop the retries.

Today onBackPressed cancels pending handler callbacks and then reads HomeActivity.mPlayer.getCurrentPosition() to store "MP_Position" before calling finish(). That static field is only set once Home has created its player. In a restarted process the user can land on this screen with mPlayer still null, and back then throws. There is also no saved position worth writing in that case. So I guard the save with a null check and still call finish(). I am not creating a player or falling back to a default position, because that would overwrite a real saved value. The banner runnable reposts itself every 3000 ms while there is no connection, and only the back path, or the runnable itself once it builds the banner, clears it. If the activity is destroyed another way, it keeps running against a dead screen. So I also clear the handler in onDestroy and update the comment to say so.

The sibling screens have the same pattern and get the same treatment. A test should reset Home's static fields to simulate a restarted process, open each menu screen, press back, and assert isFinishing().